In the earnings dashboard composable, two remembered callbacks have opaque names, `hb` and `jb2`. A reader can't tell what they handle without tracing where they are passed. They should get names that say what they do, with no change in behaviour.

The dashboard remembers two lambdas. One is keyed on `activity` and calls `finishWithAddChild(activity)` for the "Add Child" button. The other is keyed on `onTaskList` and forwards a status string to `onStatusSelected(onTaskList, statusfor = pendingTaskCount, status)`, which is what `CardWithProfile` receives. Their names, `hb` and `jb2`, say nothing. The surrounding comments explain the keying but not the purpose. I'm renaming them to `onAddChildClick` and `onStatusClick`, following the `onX` convention for callbacks. That reads naturally next to the named argument `onStatusSelected = ...`. I'll do the same kind of numbered-name cleanup in the related screens.

This is a pure rename. The remember keys, the lambda bodies, and the arguments passed to `CustomButtonSimpleCustomHeight` and `CardWithProfile` stay exactly as they are. Each name is local to its block, so only its single use site needs updating. I need to check that neither new name shadows an existing parameter or local in scope. No new test is needed. The existing build and any UI tests for the add-child button and status selection should still pass unchanged.